Several activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove the noise across the codebase so view lookups read cleanly, with no change in behaviour.

In `VersionHistory`, each lookup casts the result: `tv_currentAppVersion`, `tv_versionHistory` and `tv_Env` to `TextView`, and `mAdView` in `InitAd` to `AdView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so every cast is redundant. The runtime behaviour is unchanged either way. If a layout id points to the wrong widget type, a `ClassCastException` is still thrown at the assignment. The ordering with `setTitle`, the text setup and the `MobileAds.initialize` call stays as it is.

The same cleanup applies across `AppSettings`, `Fare`, `PrivacyPolicy`, `Credits` and the two adapter view holders, where the lookup is `itemView.findViewById`. Some lookups in `JourneyAdapter` already omit the cast, so this makes the style consistent. One edge case needs care. Inference only works when there is a typed target. A result chained with a call would need an explicit type argument, so I should check for such call sites. No new tests are needed. A successful compile is the real check, and a quick launch of each screen confirms nothing regressed.